The preference accessors for the screen-lock flags have names that say nothing about what they store: Rockfestival, Eommason and Sisso. Anyone reading the PIN-setting flow or the lock-type selection has to trace through the preference helper to learn that these hold the lock state, the biometric registration state and whether the SSO common lock password is in use. I want these accessors to have descriptive names everywhere they are used. Behaviour must not change, and values already saved on users' devices must still be read.

In requestSetPin the fragment reads two flags, getRockfestival and getEommason, and checks that both exist and hold "locked"/"unlocked" and "registered"/"unregistered". If either is missing or unexpected, it shows the damaged-app toast. Type 2 sets the lock flag to "unlocked", clears the PIN and marks the second flag "unregistered". The normal path sets "locked" and stores the PIN. Type 4 resets the registration flag and sets the Sisso flag to "unused". The same opaque names are used in ScreenLockTypeSelectFragment, in BaseCompatActivity's lock-state handling and in PreferenceUtil.resetDefaults. That makes every one of these call sites hard to read.

I'm renaming only the Java accessors: the get, has and set methods of the flags become ScreenLockState, BiometricRegistration and SsoLockUsage. The preference keys stay exactly as they are, still Base64-encoding "ROCKFESTIVAL", "EOMMASON" and "SISSO". Renaming the keys would look tidier, but existing installs would then lose their stored values. The validation checks would see the flags as missing and show the damaged-app toast, so the keys stay. The Sisso flag has no has-method, and I won't add one. The comment in PreferenceUtil that ties the has and set methods to the same key encoding needs the new names. The lock-type selection comment should probably say "biometric lock" instead of "own code".

Because the names are public methods, every caller has to move in the same step. That includes BaseCompatActivity and probably other places I still need to check for. A compile pass will catch any I miss. A test should write values through the new setters and read them back through the getters and has-methods. It should also confirm that a value stored under the old key is still read, and that requestSetPin's validation and the type 2 and type 4 branches leave the same stored values as before.